When the dispatcher sends a voucher's price for the driver to confirm, the current order's price and discount do not follow it the way a typed price does. The confirmed voucher price should become the order's price, with the active discount key's cut applied.

A price the driver types twice above the limit already reaches the dispatch side as the order's price together with the key's discount: 150 with 30 off, which is 20 %. The voucher confirmation path, entered through requestPriceConfirmation with a DriverInfo, probably stores or forwards the price without going through that same price-and-discount handling. So priceOf(order) probably keeps the earlier typed price, or gets the voucher amount with no discount. The voucher amount travels in DriverInfo.balance, and it is unclear why the field has that name. I plan to send the confirmed voucher price through the existing order-price path. Working out the discount a second time would let the two paths drift apart.

I still need to check what happens when no discount key is active. Then the voucher price should pass through unchanged. The test extends PriceTest after the typed-price checks, with the key still active. It confirms a voucher of 200 and waits, because the update is asynchronous, until priceOf(order)[0] reads 200. It then requires the discount in priceOf(order)[1] to be 40, which is 20 % of 200.